The field names on solitaire variants are misleading. The one called "levelNumber" actually holds the raw resource id of the variant's rules page. The one called "layoutCode" actually holds the difficulty, which decides win credits (it is multiplied by CREDITS_PER_LEVEL) and the difficulty sort order. Anyone reading credit or sorting code is misled. The fields should be named for what they hold, with the difficulty field documented, and behaviour should stay the same.

Right now SolitaireVariant stores its constructor argument levelnumber in levelNumber. RulesFragment then hands that value to WebViewHelper.readRawResource, so it is a raw resource id, not a level. The byte field layoutCode is documented as "Code for the layout", but SolitaireActivity multiplies it by CREDITS_PER_LEVEL to compute a win's credits. CardOrderComparator sorts by it for the difficulty order. The tests already treat it as difficulty, and one is even called difficultyOrdersByTheLayoutCode. So the names point the wrong way. I will rename them to rulesResId and level, rename the constructor parameters to match, and give level a doc comment saying it is the difficulty from 1 to 5 and that a win earns level times CREDITS_PER_LEVEL.

This is a pure rename, so the (byte) narrowing stays. The existing comment about values above 127 wrapping still holds, and the variants pass 1 to 5. Every reader has to follow the rename: the credit calculation in SolitaireActivity, the rules loading in RulesFragment, the case 2 branch in CardOrderComparator, and the assertions in ScreensTest and GameScreenTest. Probably nothing else reads these fields, but a compile will catch any stragglers. The tests should still show that a win adds level times CREDITS_PER_LEVEL to USER_CREDIT and to the intent extra, and that the difficulty sorts order by level.